The exam learning-unit intro screen loads its unit through the shared transforming collector, but that collector's unit-loading path still expects the old unit screen's view model and navigation arguments. The intro's load therefore cannot hand its results over. The loaded course entity should become the intro's exam view, built for the discipline named in the intro's navigation parcel. Loading must end whether mapping succeeds or fails. A mapping failure should show as the screen's error and keep whatever unit was already there. Until this works, the screen can stay stuck loading or never show its unit.

Today, branch 26 of TransformingCollector casts its target to UnitViewModel and its source to UnitArgs. It maps a non-null QuareTecEntity with unitMapper and the args' reference, then copies the current state with the unit and a cleared error. If mapping throws, it copies the state with only the error set. Neither path touches loading. SaveProfileCollector raises loading before the fetch and leaves clearing it to its catch handler or to this collector. That caller builds the collector from an ExamViewModel and a ZalbeLioUnitIntroParcel, so the three-argument constructor has to take those types.

I'm keeping kind 26 and changing its types rather than adding a new kind. The branch's shape (map, set unit, report failure) already fits the intro load. The old unit types probably have no other caller, but I still need to confirm that before retyping the constructor.

The mapping moves to the view model's tracker, through buildAssignmentUi, with the parcel's disciplineName. State goes through the view model's state flow and ZalbeLioUnitIntroState's copy$default, the same form SaveProfileCollector uses. A set mask bit keeps the field. The fields are unit, connection, loading and error. On success, mask 0x2 keeps only the connection, so it sets the unit, turns loading off and clears the error. On failure, mask 0x3 keeps the unit and the connection, turns loading off and sets the error. The failure path matches the catch handler in SaveProfileCollector.

A null entity still leaves the state untouched, as the existing comment says. That means loading stays raised in that case. I'm not changing it here, but it deserves a separate look.

Tests should drive kind 26 with an ExamViewModel whose state has loading on and some connection value. A successful mapping should leave the mapped unit, a null error, loading off and the same connection. A mapping that throws should leave the earlier unit and connection, the thrown error and loading off. A null entity should leave the state exactly as it was.